In the text-filter dialog, pressing Escape often does nothing. It only cancels when the dialog itself has keyboard focus, and normally a text field, combo box or button has focus instead. Also, if the dialog is opened again after an earlier OK, the OK flag can keep its old value. Escape should cancel no matter which control has focus, and each editing session should start with OK not yet pressed.

Today `editFilter` attaches a `KeyAdapter` to `filterWindow_` and calls `cancelFilterWindow()` on `VK_ESCAPE` in `keyPressed`. AWT sends key events to the focused component, not to the enclosing `JDialog`. Once the user clicks into the text field or the condition combo box, the dialog's listener never sees the key, so Escape is silently ignored. I'll replace the listener with an action bound to the dialog's root pane, using `registerKeyboardAction` with `WHEN_IN_FOCUSED_WINDOW`. That way Escape reaches `cancelFilterWindow()` wherever focus is inside the window. I could instead add key listeners to every child, but that is brittle. The combo's first child component already has its own listener for Enter, and I don't want to interfere with it. This needs imports for `JComponent` and `KeyStroke`. The same fix is going into the other filter dialogs.

I'll also reset `okayPressed_` to false at the top of `editFilter`. Right now a previous OK can leak into the next session, and then cancelling could be taken as OK. That reset probably matters for how `retval` is computed, which I should confirm. A test should open the dialog with focus in the text field, press Escape, and check that the dialog closes and `editFilter` reports no change. It should also open the dialog, press OK, reopen it, cancel, and check that the filter stays unchanged.